The home and settings composable classes still implement the project's own function interfaces, h2.a_2, h2.c_2, h2.e_2 and h2.f_2, with method names like m, p, c and j. Kotlin code and other Kotlin-facing callers expect the standard kotlin.jvm.functions types with invoke. Some places already cast the stored action to kotlin.jvm.functions.Function1 or Function0 and call invoke on it, so two conventions sit side by side. ThemeSelector and its sibling classes should present themselves as the standard Kotlin function types, so they can be passed to and called from Kotlin code directly.

ThemeSelector implements h2.e_2 and does its work in m(Object, Object). Kind 0 builds the app scaffold from HomeUiState. Every other kind builds the three-row theme picker from AppSettings. The onSelect field is typed h2.c_2. Each remembered callback other than kind 0's NavigationAction is an ActionCallback built from that field, then cast to h2.a_2 before it goes to MainScreenKt.AppScaffold or to the selectable modifier in the picker rows. The composer handling, the group keys and the switch on kind all stay as they are. Only the function types change.

The real problem is that two function conventions exist at once. HomePieces already casts its action to kotlin.jvm.functions.Function1 and Function0 and calls invoke, while declaring the h2 interfaces itself. Kotlin callers that hand a lambda to these classes, or receive one from them, expect Function0, Function1 and Function2 with invoke. Moving everything to the standard types removes the mismatch.

I considered keeping the h2 interfaces and adding bridges, or having h2.e_2 extend Function2. That leaves two names for the same thing and still forces casts. It is cleaner to have ThemeSelector implement Function2 and rename m to invoke, keeping the @Override. The field and constructor parameter become Function1, and every local cast to h2.a_2 becomes Function0. The local aliases select and themeSelect become Function1 as well. The same treatment applies to ScreenContent, TabRowContent, ActionButtons and HomePieces. HomePieces implements all four arities, so its c, p, m and j each become an invoke overload, distinguished only by parameter count.

The ActionCallback objects are cast to Function0 right after being read from the composer slot. That only works if ActionCallback itself implements Function0, so it needs a look and probably the same migration. NavigationAction is cast to Function0 too and must match. Every caller that builds a ThemeSelector passes an onSelect, which now has to be a Function1. Those callers are probably Kotlin lambdas already and will compile once the parameter type matches. Anything still holding an h2.c_2 has to change. Callers that invoke these objects through m or the other old names must switch to invoke. Since further files change alongside, I will search for m(, p(, c( and j( calls on these types.

The constructor's kind-dependent field typing stays. A kind 0 instance still needs HomeUiState and a p1.A. Other kinds need AppSettings and a Context, and a mismatch still surfaces as a ClassCastException at invoke time. The constructor comment about m should now say invoke. In HomePieces, overload resolution by arity has to stay unambiguous. Because each invoke takes a distinct number of Object parameters, it does. ScreenContent's note that a null second argument throws on unboxing still holds.

A test should construct a ThemeSelector of kind 0 and of another kind, and call invoke through a Function2 reference with a composer and changed flags. It should confirm the scaffold or picker composes. It should also check that triggering a row's selectable calls onSelect as a Function1 with the matching ThemeMode value. For HomePieces, each invoke arity should be exercised: invoke() should pass value to a Function1 action, and invoke(checked) should run a Function0 action.